The coroutine class that increments app uses has parameter names like obj, p1 and p2 in its create and invoke overrides. They say nothing about what is passed in, which makes the class harder to read and maintain. Descriptive names are wanted, with behavior unchanged.

Right now IncrementAppUsesCoroutine overrides create(Object obj, Continuation completion) and invoke(Object p1, Object p2). The invoke override casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and calls invokeSuspend(Unit.INSTANCE) on the result. The bodies are fine. The problem is only that the names hide what the arguments are, so a reader has to work it out from the casts.

I am renaming them to match their roles: value and completion for create, and scope and continuation for invoke. This is a pure rename of parameters. Signatures, erasure, overrides, casts and the return path all stay the same, so callers are unaffected and nothing else has to change. create still ignores its first argument and builds a new instance from fragment and completion. I considered narrowing the parameter types, but that would change the override signatures, so I am leaving them alone. A compile plus the existing behavior checks are enough to cover this.